When a path-only resource such as "/config/mdf.mobility.properties" is served by the CCS host, MdfFactory looks up the host and port under hard-coded "CCSHost" and "CCSPort" keys. This can drift from the property names the client container actually uses, and the URL is then not built. The lookup should use the same keys the rest of the client uses.

Today, when the resource starts with "/", no local file of that name exists, and properties holds a "CCSHost" entry, MdfFactory rewrites the resource to an http URL. It uses that host and the "CCSPort" value, or "80" if the port is missing. Those key names are written out as literals here. IMDFClientContainer probably defines HOST and PORT as the canonical names for these settings. If those constants are not exactly "CCSHost" and "CCSPort", or change later, this factory quietly stops building the remote URL and falls through with a bare path. I need to check the constants' values to know whether behaviour changes or this is only consolidation.

I'll use IMDFClientContainer.HOST and IMDFClientContainer.PORT in both the null check and the URL assembly. That way the condition and the value come from the same key. The "80" default, the leading-slash test and the file-exists test stay as they are. Nothing else needs changing for this. A test should set the host and port under the constant keys and check that a missing absolute path becomes the expected http URL. It should also check that port defaults to 80 when absent, and that an existing local file is left untouched.